The consent-gathering classes carry names unrelated to their job (a "bubble category" manager, a "cars category" callback, a "flowers category" form listener). That misleads anyone reading the ad-consent flow. They should have names that say what they do, with callers updated to match and behaviour left unchanged.

Today ConfigFetchTask.showWallpaperPreview hands its owner, cast to Activity, and its payload, cast to the completion callback, to BubbleCategoryListener.gatherConsentStatic. That call leads into UserMessagingPlatform.loadAndShowConsentFormIfRequired with a FlowersCategoryListener, which then reports back through CarsCategoryListener.consentGatheringComplete. The logic is fine. The names are the problem: they suggest wallpaper category handling rather than Google Mobile Ads consent, so the field in SplashActivity being called googleMobileAdsConsentManager, along with method names like gatherConsentStatic and the class comments, are the honest hints.

I'm renaming the three types to GoogleMobileAdsConsentManager, OnConsentGatheringCompleteListener and ConsentFormDismissedListener. These match the SDK's own vocabulary, and the class comments already describe them in those terms. This is a pure rename, so every reference has to move with it: the imports and cast in this file, SplashActivity's field and getInstance call, and the form listener's call to notifyComplete. Any other code still importing the old names needs a check. A build with no leftover old names, plus the splash consent flow behaving as before, is what to confirm.